When the splash screen opens a second time in the same process while an app-open ad from the first launch is still held, it never moves on to the terms screen. An ad that fails to show also stays held and blocks later loads. The splash should always reach the terms screen: with a held ad, with an unshowable one, and when ads are switched on but no ad IDs are configured.

Today fetchAd(listner) returns early when isAdAvailable() is true and never calls the listener. A second splash waits for onSuccess or onError, gets neither, and stalls. The failed-show callbacks also leave appOpenAd set, so fetchAd keeps loading nothing. The early-return guard is right, since it stops a second load over an ad we already have. So I keep it but have it report onSuccess at once, and the splash goes on to show the held ad. Both failed-show callbacks should null appOpenAd, so the next fetch loads a fresh ad and the listener hears the error. The existing test that expected a single "success" has to expect two.

In LaunchTest I extend the launch test. After the first splash, with the next ad held, I build another splash, wait until appOpenAd changes from the held one, and assert it starts White444_Tearm_Activity. I also add a case with ads switched on but empty app-open and interstitial IDs, plus the fallback path: the server stopped, showfbgoogle set to 1, and is_ad_status rewritten to 0. Each must still land on the terms screen.